Code across the screens keeps reaching into the shared `Display.engine` object through explicit casts such as `((GameScreen)Display.engine)` and `((RaceScreen)Display.engine)` just to call `processPending()` or read and clear the `boosting` flag. This pattern repeats in many places in this screen class and in other classes. It is noisy, hides what the code is doing, and would only fail at run time if the engine were ever the wrong type. I want these members used directly on `Display.engine`, with no casts, and with menus, pending processing and the boosting behaviour left exactly as they are.

In this class `Display.engine` is already used directly for `getIntroText()`, `getHintText()`, `slideOffsetX` and `saveText`. `processPending()` and `boosting` are the exceptions. `processPending()` is reached through a cast to `GameScreen` in modes 28 and 39 and in the menu build that resets the slide offsets. A cast to `RaceScreen` is used in three places: to choose between layouts when `boosting` is set, to decide whether to switch to mode 31 after the gear indexes are filled in, and to clear `boosting` after `setMode(27)`. The casts are there only because the declared type of `Display.engine` does not expose these members. The same thing happens in other classes for `buildMenu`, `trackLanes`, `isCarTypeThree()` and similar members.

One option is to lift `processPending()` and `boosting` into whatever base type the field is declared as. That would drag race and game state upward for each member, one at a time. I would rather have `Display.engine` carry a static type that already has every one of these members, and then drop the casts at each use site. The compiler then checks each access, and a wrong engine type cannot slip through to a run-time `ClassCastException`. Whether that declaration is already in place, or still needs changing where `Display` defines the field, is something I still have to check.

The behaviour should stay the same, but there is one subtle point. `boosting` is a field, so access to it binds to the static type. If some class between the old declared type and `RaceScreen` hides its own `boosting`, the meaning could change, so I need to confirm that no such field exists. `processPending()` dispatches dynamically, so it is only at risk if it is static. A test should confirm three things: modes 28 and 39 still process pending work, the mode-33 layout follows `boosting`, and `boosting` is false after the path that returns to mode 27.